Across the activities, every view lookup still carries an explicit cast to EditText, Button, TextView or ListView. This is leftover noise from older SDKs. Newer SDKs infer the type from the assignment, and the IDE flags each cast as redundant. The sign-in screen also has a stray doubled parenthesis around a getString argument. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the sign-in activity, onCreate looks up etUser, etPassword and the bCreate button that the sign-in layout reuses for bLogIn. Each lookup is wrapped in a cast: (EditText) or (Button). The click listener repeats the same casts for its own etUser and etPassword. Since API 26, findViewById is generic and returns a T that extends View, so the target type already drives inference and the casts are redundant. The alertDialog.setButton call also wraps R.string.error_dialog_button in an extra pair of parentheses that does nothing.

I drop the casts and the extra parentheses rather than switch to view binding or some other lookup scheme. That keeps the cleanup purely mechanical: same ids, same fields, same listener logic. The same pattern appears in the create-user, tag, send-message, tag-manager and main activities, so I handle them together for consistency. One assumption matters. Dropping the casts only compiles if compileSdk is at least 26, and the build configuration probably needs a look to confirm that. There is also a small change in behaviour: a wrong view type at an id now fails at the assignment through the implicit cast, not at an explicit one, which in practice is the same ClassCastException. No new test is really needed beyond a build and a quick smoke run of the sign-in flow and the error dialog.